The parameter null checks in UriPickerCallback go through an unclear helper, Y2.i_2.e, with the name first and the value second. Those checks should use Kotlin's standard null-parameter check, as should the other callbacks and composable lambdas that now call the same helper. That makes the intent readable and keeps the call style consistent.

Both branches of the switch on this.id cast p0 to a List of Uri. Each then calls Y2.i_2.e("l", list) before taking a Uri from L2.l_2.l and, if it is not null, starting work. The helper's name says nothing about what it does. Its argument order, name and then value, is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value and then the name. I am switching both branches to Intrinsics.checkNotNullParameter(list, "l") and adding the kotlin.jvm.internal.Intrinsics import. Other callbacks and composable lambdas get the same treatment, so the replacement is consistent across the project.

Behaviour should not change. It is still one null check per branch, with the parameter name "l" kept. The null-Uri guard and the UriFileCopier launch stay as they are. I still need to confirm that Y2.i_2.e throws the same way for a null list, and whether anything else calls it. A test can pass a null list and check that it fails naming "l". It can also pass an empty list and check that nothing starts.